In the default alarm parameters dialog, confirming with the apply or set-default options selected while changing only other settings, such as looping or volume, silently switches the ringtone to silent. That wipes out ringtones the user never meant to touch. The ringtone of existing alarms and of future defaults should change only when the user actually chose one in the picker.

Today, when actionConfigured holds and any of applyGeoAlarms, applyTimeAlarms, setGeoDefault or setTimeDefault is set, the click listener writes dialog.pickedRingtone unconditionally. pickedRingtone starts as null, and null is the value that means silent: it becomes "SILENT" on existing alarms and an empty string in the default preferences. So if the picker was never opened, the dialog cannot tell "no choice made" from "silent chosen", and it stores silent.

I am giving the dialog a separate ringtonePicked flag. It starts false and is set true in the activity-result handler when the picker returns, whatever URI it delivers, including null. The listener then guards the alarm update and both default-preference writes with this flag. The handling of loopRingtone and the rest of the block stays as it is. I prefer this to a sentinel value in pickedRingtone, because null already carries the meaning of silent. A test should cover three cases: confirming without opening the picker leaves the stored ringtones and defaults as they were, picking silent still stores the silent markers, and picking a URI still stores that URI.